The album-sort result handler still casts each entry of the fragment's album list to Album before hiding it. Callers now cast needlessly across several fragments. The code should rely on the list's own element type, so that it reads cleanly, carries no unused imports and compiles without redundant-cast warnings.

When the sort request succeeds (AppUtils.isSuccessCode00), SortResultObserver checks that position is below fragment.albums.size(). It then casts fragment.albums.get(position) to Album, sets visible to Boolean.FALSE and calls notifyItemChanged on the content adapter. The Album import exists only for that cast. The cast only compiles away if albums is declared with Album as its element type. I still need to confirm that declaration in AlbumListFragment before dropping the cast and the import. If albums turns out to be a raw list, typing that field is the real fix, not keeping the cast.

Behaviour stays the same: the bounds check, the session-expired branch and the adapter notification are untouched. The same cleanup belongs in the sibling spots. In AlbumDetailFragment, the cast of this to BaseFragment for albumViewModel becomes super.albumViewModel. In AlbumListFragment, the RelativeLayout cast on findViewById for DownloadRowObserver goes, along with its import, since the generic findViewById infers the type. A build with no new warnings is the main check, because there is no new logic to test.